The message dialog doesn't follow the widget conventions the rest of the UI now uses. Its paint and region-change entry points still use old names, so the shared view and positioning code no longer reaches it. Its fill and title colours come from a fixed config value instead of the active theme. Its dimming backdrop is sized from separate backdrop settings rather than the screen. Wanted: the dialog paints and repositions correctly, dims the whole screen, and follows the theme.

Right now MessageDialog draws itself in paint2 and handles region changes in applyBounds. When backdropPending is set, it clears the flag and calls OptionRenderer.fillBox over AppConfig.backdropWidth by AppConfig.backdropHeight at alpha 128. It then draws the border fill and fills the inner area with AppConfig.innerColor, inset by 2 on each side. It draws the title bar with drawFrame and the title string, again in AppConfig.innerColor. The surrounding widget layer is being reworked: OptionRenderer describes itself as providing translucent fills, and the canvas and menu code lay things out against AppConfig.screenWidth and screenHeight. So the dialog's method names and helpers have to move with it, or the dispatch that calls View and Positionable methods will probably skip this class.

I'll rename the two methods to the names the base contract expects and keep the region-change body as it is. onRegionChanged still just calls repaintRegion. The backdrop becomes a fillTranslucent call over the full screen dimensions, so the dim covers everything the user sees and not some separately configured rectangle. Both uses of the inner colour go through AppConfig.theme.getInnerColor(), matching the border colour, which already comes from the theme. That way a theme change recolours the whole dialog consistently. The backdrop must still be drawn only once per setBackdropPending(true). A test should check that the first paint after arming covers the entire screen and later repaints don't redraw it. It should also check that both the inner fill and the title text take the current theme's inner colour. Other View and Positionable implementers probably need the same renames, which still needs a look.